When the gallery rebuilds its records from files it finds in the recycle bin or temp area, and no database row exists for them, the recovered items show the wrong file size. The number bears no relation to the actual file, so size displays and any size-based sorting or accounting are wrong for every recovered item. Recovered items should report their real byte size. We also lack automated coverage for two flows users rely on: an orphaned recycle-bin file coming back after a recovery scan, and a photo moved into the private folder and restored to its original place.

In RecoveryScanner, each file the scan reconstructs gets its size through `item.setSize((int) f.getTotalSpace())`. This happens in two places: the branch that also sets orientation and the `fromWhich == 1` temp flag, and the later branch that opens a `MediaMetadataRetriever`. `getTotalSpace()` does not describe the file. It returns the capacity of the partition the file lives on. After the `int` cast, that value is either a large number or garbage from the narrowing, and it is the same for every recovered file on a given volume. This is the whole cause of the wrong sizes.

The fix is to call `f.length()` in both branches. That is the file's byte count, and it is what `setSize` means everywhere else. I considered reading the size from metadata, or looking it up from an old media store row. But these are orphans precisely because no row exists, and the retriever is only used in one branch. Since the `File` object is already in hand, `length()` is the direct answer. Both call sites have to change together. Fixing only one would leave images and the other media kind disagreeing. I keep the existing `int` cast so the setter's signature stays as it is.

For the test, I place a file with no row in `StoragePaths.recycleBinDir`, reset `DataRepository.instance` and `MediaStoreSynchro.instance`, then attach and init the repository. Then I poll `getRecycledImagesByBucketId(Long.MAX_VALUE)` on a single worker thread. Recovery work probably posts through the main looper, so each poll also idles `ShadowLooper`. The assertions pin that exactly one item comes back, that its recycle-bin path equals the orphan's path, and that its size equals the byte count the test's `file` helper writes. I expect that count to be 32. The accessor the test reads is `getSize2`. I still need to confirm it reflects what `setSize` stores, because the name is unclear. With the old code this assertion would fail on the partition-size value, which is what makes it a real regression check.

While I'm here, I also cover the private-folder round trip, since it shares the same repository and cache paths. A photo under DCIM/Camera is scanned into the provider, and we wait until the cache has one image item. `updateItems` should move it into the private area. At that point `getLocalImages` returns one entry, the original file is gone, and the file at `getPrivatePath()` exists. Then `insertItems` with that list should put the file back at its original path. After that, the local image list should empty out, and the cache should hold exactly one image item, not a duplicate.

Both tests are asynchronous, so I use bounded polling rather than a fixed sleep: up to 300 iterations of 20 ms each, checking the condition on every pass. All cache reads go through the single worker executor, so they never race each other. If a condition never holds, the loop ends and the following assertion or lookup reports the failure plainly instead of hanging.